The client-bound packet classes use inconsistent indentation. Some are indented with tabs, while other parts of the codebase use four spaces. This includes the abstract base that opens a selection screen with a current choice and its subclasses for the energy output and truncheon mode screens, plus the voice lexicon and companion cue packets. The mix makes diffs noisy and the files awkward to edit. These files should use four-space indentation like the rest of the code. Their behaviour, wire format and public surface must not change.

Today ClientPacketOpenSelectionScreen holds one int, current. It writes that int in toBytes and reads it back through the FriendlyByteBuf constructor. In handle it enqueues open() on the client through DistExecutor and marks the packet handled. open() sets the screen returned by the abstract screen(int) method. Every line of that body is indented with tabs. The subclasses ClientPacketOpenEnergyOutputScreen and ClientPacketOpenTruncheonModeScreen are tab-indented the same way, as are ClientPacketOpenVoiceLexiconScreen and ClientPacketCompanionCue. Code like CapabilityTracker already uses four spaces, so the packet classes are the odd ones out.

I'm only converting leading whitespace, one tab to four spaces per level, and leaving every token untouched. That includes the odd method names such as m_91087_ and m_91152_, which I don't rename or touch, since only indentation is in scope here. A broader reformat with an IDE profile would also reorder imports or rewrap lines, which mixes real edits into a whitespace change, so I avoid it. The Javadoc on screen keeps its text, and only its leading whitespace and the aligned asterisks shift. The @OnlyIn(Dist.CLIENT) annotations stay exactly where they are, because moving them could matter for which side loads the class.

The same conversion applies to the sibling packet classes so the package ends up uniform. Other tab-indented files probably still need a look. No behavioural test is needed. A compile plus a whitespace-ignoring comparison showing no token changes is the right check. A round-trip of toBytes followed by the buffer constructor should keep working unchanged.